The app's shared action dispatcher still holds three branches that have nothing to do with app actions. One builds an enum serial descriptor. One collects suggested alternative names for a descriptor's elements and throws on duplicates. One creates a native Realm config through Realm's internal interop layer. Because of them, the class reaches into Realm internals and into library types with unclear names. I want the dispatcher to handle only the app's own actions: splash, setup, settings and the like. All other kinds should behave exactly as they do today.

Today BranchingAction switches on kind, casts first and second to each branch's types, and runs that branch. Anything unmatched falls to the else branch, which runs the splash logic, and the doc comment says any kind above 8 does so. Kind 1 takes an object of the unclearly named hb.a0_2, reads its b field as an array of enums, and builds an f1_2 descriptor, adding each constant by name. Kind 2 walks a descriptor's elements, reads the ib.t_2 annotation's names, and builds a map from name to index, throwing db.l_2 when a name repeats. Kind 8 calls realmcJNI.realm_config_new, wraps the result in LongPointerWrapper, passes it through a BranchingTransform, and combines it with a pointer held by a y6 object. None of this is app behaviour. It only pulls in four imports: f1_2, LongPointerWrapper, NativePointer and realmcJNI.

My plan is to drop these three branches and their imports and leave kinds 0 and 3 through 7 untouched. I considered renumbering the remaining kinds to close the gaps, but callers probably pass literal kind values. Shifting them would quietly change which action runs, so the numbers stay where they are. I also considered rewriting kind 8 against Realm's public API rather than the interop layer. That would keep a database-config concern inside a UI action dispatcher, which is the very thing I want gone. The sibling BranchingHandler is moving the same way, away from unclear types toward public ones like MutableRealm, and that supports removing these branches rather than patching them.

The edge case that matters is what happens to a caller that still builds BranchingAction with kind 1, 2 or 8. After the change, those kinds no longer fail on their own casts. They land in the else branch and run the splash code, which casts first and second to its own types. A stale caller would then either throw ClassCastException when invoked or, worse, launch splash by accident. So before removing the branches, I need to search the project for every construction of BranchingAction with those kinds and confirm that none remain. I also need to check that nothing else relied on these branches for descriptor building or Realm config setup. If something does, that work has to live somewhere else.

The doc comment has to change with the behaviour. With 8 gone, the highest handled kind is 7, so any kind above 7 runs splash, and kinds 1 and 2 now do too. The comment should say exactly that, so a reader doesn't assume the numbering is contiguous.

A test should confirm that kinds 0 and 3 through 7 still reach their branches with the same effects. One example is the setup branch, which writes setupCompleted to the preferences and finishes the activity; the existing StartTest flow exercises that path. It is also worth checking that the project builds without the Realm interop imports, since that proves nothing else in this class depended on them.